Members at a centre whose door access is handled by an external access provider currently get no working QR in the app's QR screen. The QR screen should show a code the centre's external system recognises as that member, so the member can get in there too.

The QR screen tests already check the normal case: a member's code ends up in the backend's "qrCodes" state with the right user. What is not covered is a centre that uses an external access provider, where the code comes from a different source. The fake backend keeps these in a "dynamicQrCodes" map from code text to user id. I am adding a test that logs in through memberAt("stored-session-marc", "2"), which probably puts Marc at centre 2 with the external provider, and then starts QrActivity with Robolectric.

Loading is asynchronous, so I wait with waitUntil until activity.shownQr() no longer throws and only then read the value. The test asserts that the shown text is a key in dynamicQrCodes that maps to user 8. That ties the code on screen to the right member rather than just checking that some QR appears. I still need to check that the fixture really sets centre 2 up with the provider and gives Marc id 8.